Code across the app reaches shared services, such as Gson, the application, preferences, the API, the current user and the logger, in several inconsistent ways: nested alias objects, companion accessors, and locators in different packages. Callers should reach them through one consistent locator and log errors the same way everywhere. That keeps the code readable and refactors cheap.

In this posttest command the posttest JSON strings are parsed into PosttestDTO objects with ServiceLocator.ServiceLocatorAliases.gson(). The PostTestArrayDTO is serialized back with the same call, and an IOException from the request is logged with log.error before returning false. Other commands and mappers reach the same services in different ways. Some use ServiceLocatorAliases.application() or prefs(), one uses ServiceLocator.Companion.getGson(), and others use Services.ServiceLocator.getInstance() or a ServiceLocator that sits under di or services. Several locators that overlap make it unclear which one is canonical.

I am moving everything onto the locator in core, which exposes static getters such as getGson, getApp, getPreferences, getApi, getUser and getLogger. Kotlin callers use its properties directly. Here that means swapping the two gson calls and changing log.error to log.logError, which matches the logger method the HTTP error helper already calls. Behavior should not change. The parse, the serialization and the false return on network failure all stay the same. The remaining callers of the old aliases still need a sweep before those aliases go away. A test should confirm that the posttest payload serializes the same way, and that an IOException still returns false.